Several composables still declare their font-weight locals with the short type `g4.j`. Examples are the group name, the "new group" title and the salary-template title in PayGroupScreen. The value is only ever the standard Compose font weight, and the short type name makes that hard to see. Declare these locals with the real Compose FontWeight type, and do the same for similar shape locals, so the code says what it holds. Rendering and behavior must not change.

In PayGroupScreen, three locals hold a weight: `groupNameWeight`, `titleWeight` and `templateTitleWeight`. Each is declared as `g4.j` and set to `g4.j.X`, then passed as the sixth argument to `md.v6_2.a`. The name `g4.j` is unclear to a reader, even though the value is clearly a font weight. The fix is to declare these locals as `androidx.compose.ui.text.font.FontWeight` and leave the initializer as `g4.j.X`. This only works if `g4.j` is that type or a subtype of it, which I think is probably so. I still need to check that it compiles, and that `md.v6_2.a` takes a FontWeight in that position, which is probably the case.

I could rename `g4.j` everywhere or add an import alias. Both would reach much further than this change needs. Changing only the declared type is a local edit and leaves every call and constant as it is. The same pattern is in HolidayCardContent, OnboardingCardContent, AssetFormSheet, SectorPresetDetailContent, AdminPolicyCatalog, ItemComposables and RequestCard, so those get the same edit. That includes the conditional `X`/`L` case and the `Q` and `M` weights. The `r1.d_2` shape locals are handled the same way, declared as RoundedCornerShape. No runtime behavior changes, so a successful compile covers most of the risk. An existing screenshot or UI test, if the project has one, can confirm that the titles keep their weight.